The alerts page no longer fits the rest of the app. The main screen now presents its pages as tabs, but the alerts page cannot sit among them. It also still calls the location service and the saved-place model by their old member names, so it is out of step with them. With no location fix yet, the "Current Location" slot counts as finished at once, which can end the download wait before any saved place's alerts arrive. On newer Android, registering the permission-result receiver needs an explicit visibility flag. The page should work as a tab and load fully.

Right now AlertsFragment is a plain Fragment. The main screen drives its tabs through the ForecastSource interface, which LocationsFragment already implements, so the alerts page cannot be one of those tabs. The alerts page does not follow the place the other tabs show. It shows the current-location section plus one section per alerting saved place. So the right fit is to implement the interface with mostly empty bodies. getName returns "Alerts", and load, onVisible, setNoContent, setSearching and the filter calls do nothing. isFiltersOpen is always false. isLoading is the one method with real meaning. I can answer it from whether progressLayout is visible, and I read it through the nullable _binding so it is safe to call after onDestroyView. I could have routed the main screen's chosen location into the alert loading, but that would change what the page means, so I am not doing that.

The second need is mechanical but spread through the file. The location service now exposes lastLocation where the page reads location. It has getMissingPermissions instead of missingPermissions, saveSettings instead of setSettings, and startListening2 and stopListening2 for starting and stopping. WLocation's label is now displayName rather than name. Every place the page builds a section header, fills the spinner, opens the "You are here!" map dialog or starts and stops the service has to move to these names. The header, the spinner and the current-location button visibility then use the same label and fix as before. I should still check the other callers of those service members, since more files change alongside this one.

The real bug is in the download counting. When the current-location slot is included, the code increments total and updates the "x of y downloaded" text. Then, with no fix, it calls onLocationDownloaded immediately. At that moment only the current slot has been counted, because the saved-location loop has not added its entries yet. The completion check can therefore see every counted download as finished and end the wait early. The fix is to skip the immediate call inside that branch. After the saved locations have been counted, I call onLocationDownloaded once if includeCurrent is set and lastLocation is still null. This keeps the slot's count intact but delays its completion until the totals are complete. When there is a fix, nothing changes: fetchAlerts completes the slot through its callback.

Receiver registration needs care. On newer Android versions a receiver registered at run time must say whether other apps may reach it. The permission result and DISABLE_SERVICE intents are meant only for this app, so RECEIVER_NOT_EXPORTED fits. I will gate it on an SDK check and keep the two-argument call for older versions. I still need to confirm the flag actually reaches the app's own broadcasts. That depends on how onSuccess and onFailure are sent, so I should check those intents.

Edge cases: with no saved places and no fix, the page must still finish loading and show "No location yet". With a fix, the current section still builds from alertsForLocation on lastLocation. The spinner still falls back to "No Locations" when the list is empty. The page's tab interface methods can also be called before onCreateView or after onDestroyView, and isLoading must tolerate both.

A test should pin the counting. With includeCurrent set, no fix and one or more saved places, the loading state must not clear until every saved place's alerts have come back. With no saved places, it must still clear. A second test should show that the section headers and spinner entries use each place's displayName. isLoading should report false once the view is destroyed.